The section menu link pane carries redundant casts that make the code noisy and produce compiler or IDE warnings. Its factory method casts the loader result to its own type, and its initialization casts values from the UI defaults to Color and Font even though they are already typed that way. The cleanup should drop these casts without changing behavior, consistent with the other menu components.

In FxSectionMenuLinkPane, getLinkPane casts the return of FxXMLLoader.getObject(node, "sectionmenulinkpane", FxSectionMenuLinkPane.class, FxSectionMenuLinkPane.class) to FxSectionMenuLinkPane. In initialize, the results of UIManager.getDefaults().getColor(...) and getFont(...) are cast to Color and Font. UIDefaults.getColor and getFont already return Color and Font, so those casts do nothing. The factory cast only compiles without it if getObject is generic and returns the type of the class argument. The sibling FxSectionMenu.getSectionMenu is getting the same treatment, which suggests it is. I still need to confirm that signature before relying on it.

I could leave the casts in place, or suppress the warnings instead. Removing them is cleaner, and it matches what FxSectionMenu and FxDropMenuItem are getting. The runtime behavior stays the same. A missing UI key still yields null, and the loader still throws whatever it throws. The Color and Font imports stay in use because the fields are declared with those types. There is no new logic to test. A clean compile with no warnings, plus existing tests that build the link pane from XML, is enough.